The game setup screen depends on a set of home-grown helpers for lazy initialisation and collection handling: a sequence dispatcher for deferred fields, a list-size helper, and a set-conversion helper. They duplicate what the Kotlin standard library already provides, and they are one more thing to maintain and keep behaving correctly. This screen should use the standard library equivalents for its lazily created view model, types adapter and drawer, and for sizing and set conversion when saving selected card types and player names in onPause. Behaviour should stay the same.

Right now GameSetupFragment wraps three deferred fields, viewModel, typesAdapter and drawer, in SequenceDispatcher objects, each built from a PlayerFragmentFactory with a different index (4, 0 and 2). In the pause path it uses ListUtils.sizeOf to pre-size two ArrayLists: one of TypeCardRecord built from the selected AnimalType values, and one of record names. It uses SetUtils.toSet to turn the name lists into sets for SharedPreferences under "KeyTypesCards" and "KeyNamesPlayers". These helpers only re-implement kotlin.Lazy, collectionSizeOrDefault and toSet, so the plan is to use the Kotlin versions directly.

For the fields I'll declare them as kotlin.Lazy and build them with LazyKt.lazy, passing the same PlayerFragmentFactory instances with the same indices. For that to compile, PlayerFragmentFactory has to be usable as the initializer lazy expects, a Function0. I need to check that it implements kotlin.jvm.functions.Function0 and that its invoke branches on the index the same way the dispatcher did for 0, 2 and 4. Index 1 is passed to DefaultStyles, which takes the factory directly and not through a lazy, so it should not be affected, but it's worth checking that the factory's interface change doesn't break that call. LazyKt.lazy gives synchronized initialisation by default. That is probably at least as strict as what the dispatcher did, and for fields touched on the main thread it makes no visible difference.

Every place that reads these fields has to change too. Wherever code calls the dispatcher's accessor, it now needs Lazy.getValue() plus a cast to the concrete type, since the fields are raw Lazy. Those reads are elsewhere in this class and maybe in other classes, so I'll search for each of the three field names. Once no code uses SequenceDispatcher, ListUtils or SetUtils any more, I can drop their imports here, and possibly the helper classes themselves if nothing else in the project uses them. I'll decide that after a project-wide search.

For sizing I'll use CollectionsKt.collectionSizeOrDefault with a default of 10. Both inputs are ArrayLists, which are Collections, so the real size is always used and the default never applies. The capacity is only a hint either way, so a different fallback in ListUtils.sizeOf would not change any stored result. CollectionsKt.toSet returns a LinkedHashSet, an empty set, or a singleton set depending on size. SharedPreferences copies the set it is given, so an immutable empty or singleton set is fine for putStringSet. Duplicate names collapse the same way they would with any set conversion, and a list with no elements stores an empty set, as before.

I'll leave the ordinal-dependent naming inside the loop alone. The comment there warns that reordering the constants changes the stored names, and that is unrelated to this cleanup.

Tests should pin down three things. First, onPause writes the same string sets for "KeyTypesCards" and "KeyNamesPlayers" for empty, single-element and multi-element selections, including duplicate names. Second, each lazy field creates its object exactly once and returns the same instance on every later read. Third, the fields are not created during construction, so that creating the fragment before it is attached does not touch the view model or the views.